The My Orders list should still show an order whose product has no photo, with the same details as any other row: order number, customer name, amount, status and payment state. Without this, a missing image can leave an order looking broken or unreadable to the seller.

The test in MyOrdersAndServicesTest waits for recyclerViewOrders to have two items. It then reads the text of each row and checks that order #11 for Asha Menon and order #12 for Ravi Kumar show their amount, status and paid or not-paid label. I want the fixture behind order 12 to use a product with no photo. That way the test also covers the photo-less case without a separate test that would repeat the whole setup. The fixture data probably lives in another file, and that file and the row binding code still need a look.

The assertions stay as they are. A row with no image must still bind every text field, and it must not crash or drop out of the list. I am adding a short comment above the row checks so the reason for order 12's data is visible in the test itself.